The participant list screen misbehaves in two ways. First, searching can crash the app when a participant has no job title or no company, because those fields may be empty (null) in the data. Second, leaving the screen and coming back leaves stale listeners in place, so list updates and last-updated-time callbacks can fire more than once, and the search receiver's registration does not follow the screen being shown and hidden. Searching should skip missing title or company values without crashing, and returning to the screen should give exactly one working set of updates.

Right now the view setup code, right after ButterKnife.bind and setting the list's layout manager, registers the `listener` receiver with LocalBroadcastManager for the "dk.cyvaren.a17geoinfo.query" action. It then starts loading participants. `getAllParticipants`, `loadPage` and the DB-loading path all observe LiveData from `updatedTimeViewModel` and `participantViewModel` using `this`, the fragment itself, as the lifecycle owner. The search filter lower-cases `foreName`, `surName`, `userTitle` and `company` directly and checks each one for the query.

The crash is easy to see. `userTitle` and `company` are optional participant fields, and when either is null, calling `toLowerCase()` on it throws. I'll add a small static helper that returns false for a null field and otherwise does the lower-case contains check, and use it for those two fields. The name fields keep their direct calls, which assumes they are always filled in. That assumption is worth checking against the model and the API.

The duplicate callbacks come from observing with the fragment as owner. The fragment outlives its view. When the user navigates away and back, the view is rebuilt, the view setup runs again, and each `observe(this, ...)` adds one more observer on the same LiveData, because the fragment's own lifecycle never reached DESTROYED. Using `getViewLifecycleOwner()` ties each observer to the current view, so observers from the old view are removed when that view is destroyed. The `removeObservers` call after saving the update time has to use the same owner, or it removes nothing. All of these observe calls happen while the view exists, so `getViewLifecycleOwner()` is safe to call there. I'll check that no callback path reaches them after `onDestroyView`.

For the receiver, I'll move registration into `onResume`. Registering in the view setup ties it to view creation, but the screen only needs search broadcasts while it is in the foreground, and the unregistration should mirror the registration. The override that follows in the class probably unregisters `listener`. I need to confirm that it is `onPause`. If it is `onDestroy` or `onDestroyView`, every resume would stack another registration and the same bug would come back, so I'd change it to `onPause`. The `getActivity() != null` guard stays.

Tests should cover several cases. Filtering with a participant whose title or company is null must not throw, and a query must still match on the non-null fields. Rebuilding the view, for example by navigating back and then forward, must lead to only one `handleParticipantList` and one `handleDBList` call per emission. After pause and resume, a broadcast should reach `listener` exactly once, and no broadcast should reach it while the fragment is paused.